Edit records in the model code say what kind of change happened by passing bare integers: -1 for no change, 0 for inserted, 1 for updated and 2 for removed. This appears throughout Key, EQSModel and AbstractEQSModel. Readers cannot tell what a call like addEditObject(old, 2) means without knowing the convention. The enabled/disabled ternary in Key is especially hard to check by eye. I want every place that records or returns an edit type to use a readable name for it. The numeric values and the behaviour seen by listeners must stay exactly the same.

In Key, the merge logic uses raw numbers for every edit type. A key that is now undefined is removed from olds and recorded with 2. A changed value or enabled flag uses a nested ternary: 1 if the enabled state is the same, 0 if it was switched on, 2 if it was switched off. An unchanged key gets -1, and a key not present before is added and recorded with 0. The collection helpers follow the same pattern. A null new collection records each old value with 2. New values are recorded with 0, and dropped keys with 2. The small helper that replaces or adds an object into newVlaues returns 1, -1 or 0 directly. AbstractEQSModel.editKey and EQSModel use the same convention, so the meaning lives only in the reader's head.

My plan is to refer to EQSModelEdit.NONE, INSERTED, UPDATED and REMOVED everywhere a code is passed to addEditObject or returned as a type. The edit class is the natural owner, since it is the class that interprets these codes. The constants must keep the exact values -1, 0, 1 and 2. Listeners and any code that switches on the integer, or stores it, probably depend on those numbers. I am keeping them as int constants rather than introducing an enum. An enum would change the signature of addEditObject and of the int-returning helpers, and every caller and consumer would have to change with it. That is a much larger change than a readability fix calls for.

The ternary in Key needs the most care. Its branches must map the same way as before: same enabled state gives UPDATED, switched on gives INSERTED, switched off gives REMOVED. That matches the existing comment pointing at AbstractEQSModel.editKey, which returns REMOVED when a key is disabled and INSERTED when one is enabled. The comment saying the null-collection case records "with code 2" still describes the behaviour correctly. It could later be reworded to name the removal type. The same substitution has to go through EQSModel and AbstractEQSModel so that no bare codes remain.

A test should pin down the constant values themselves, so nothing downstream shifts. It should also pin down the merge outcomes in Key. An undefined key should yield REMOVED. Enabling a disabled key should yield INSERTED, and disabling should yield REMOVED. A pure value change should yield UPDATED, and an identical key should yield NONE.